When segments are shown in a list with ads, the ad server cannot tell one showing of a segment apart from an earlier showing of the same segment. Each time an item is shown, it should carry an identifier unique across all items in the running app.

SegmentShortInfo holds what a list displays of one segment: its internalId, its dates and its categories. Nothing on it changes per showing, and internalId stays the same for the same segment. So when the list rebinds or redisplays an item, anything sent to the ad server looks identical to the earlier request. I want a per-instance value that can be refreshed whenever the item is shown again, and that never repeats within the process, even across different items.

A shared AtomicLong counter in a private companion object does this cheaply. incrementAndGet keeps it unique if rendering or loading runs on more than one thread. The value starts at 0, meaning "not generated yet", and has a private setter so only generateNextDfpUid can change it. I prefer this to a random UUID because it is monotonic and easy to debug. Callers in the list and ad-loading code probably need updating to call generateNextDfpUid before they request an ad. Because the class is open, subclasses inherit this behaviour. A test should check that successive calls give strictly increasing values, and that two instances never share a value.